When a berth QR code such as epark://toparking?berthcode=100301&enable=0 opens the fast-park screen, the berth code should be fixed. Today the berth field can still be typed into, so a user could change a berth the link already decided. Opening the same screen through the scan screen's manual-entry button, which passes no berth code, must keep the field editable.

The fast-park screen fills the berth field from the scanned link. The link carries an enable flag, and enable=0 probably means the code should not be edited. The field is a GroupEditTextViewNew, a LinearLayout wrapping an EditText. Calling setEnabled(false) on the group only disables the container, and the inner EditText keeps taking input. So even if FastParkSubActivity already disables the field for enable=0, which I still need to check, the lock has no effect. I'll override setEnabled in GroupEditTextViewNew so it calls super and also sets the editText's state. That fixes every caller at once, instead of making FastParkSubActivity reach inside the view for its EditText.

In MainMenusTest I'll switch the scanned link to enable=0, and after the berth tips load I'll assert that the first child of view_edit_group is disabled. For the manual path, with no berthcode extra, I'll build FastParkSubActivity and assert the same child stays enabled. That guards against the lock leaking into ordinary entry. Checking the child's isEnabled() is probably enough, since the override keeps the group and its EditText in step.